When the app shows a different video in the same place on screen, the embedded player keeps playing the first one. This happens for both direct video URLs and YouTube links. The player should load and show whatever URL it is currently given, so moving between videos shows the right content instead of a stale one.

Both `VideoPlayerWithURL` and `YoutubeVideoPlayerWithURL` pass a load block to `VideoWebView`: one calls `loadDataWithBaseURL` with a small video page, the other calls `loadUrl`. `VideoWebView` is probably built on `AndroidView`, and probably runs that block only when it creates the WebView. If so, a recomposition with a new URL keeps the same view, and the block, with the new URL captured in it, never runs again. That would explain the stale video. I still need to check this in `VideoWebView`.

I could reload in an `AndroidView` update callback, but that runs on recompositions where nothing changed, so I would have to remember the last loaded URL in the view. That adds state, and it leaves things like full-screen status behind from the old video. Wrapping each call in Compose's `key` on the URL is simpler. A new URL throws away the old WebView and builds a fresh one. The same URL keeps the existing view, so playback isn't interrupted. `VideoWebView` itself stays as it is. A test should change the URL argument and check that the new content loads, and check that recomposing with the same URL doesn't recreate or reload the view.